The local array holding the split e-mail addresses in InviteBuddyInMeetingActivity is misspelled "emailEnvitees", and AddInviteesFragment uses the same misspelling. The name should read correctly in both places so the code is easier to read and search, with invitation behaviour left exactly as it is.

In the invite method of InviteBuddyInMeetingActivity, the trimmed contents of mEmailIDListText are split on commas into a local array named emailEnvitees. Each entry is then trimmed and passed to cwUser.sendInvitationToOneUser together with mID and the audio, video and screen-share flags. The misspelling is only a name problem and has no effect on behaviour, but the same typo appears in AddInviteesFragment. Renaming it in just one of the two files would leave the two split-and-send loops looking different when they are meant to match.

I rename the local to emailInvitees in both files, in the declaration and at every use in the loop. The variable is local to each method, so nothing outside those methods refers to it. The split on ",".intern(), the per-address trim and the call arguments all stay the same, and so does the return of isBuddySelected. No new test is needed. It is enough that the project still compiles and that any existing invitation tests still pass.